The overlay view has a Paint field called paint2. The name says nothing about its job: it draws the bitmap in onDraw, while paint clears with a CLEAR xfermode. Readers have to trace its uses to tell the two apart. It should have a name that states its role, with no change in behaviour.

TranslucentOverlay holds two Paint objects. The one called paint gets a PorterDuffXfermode with PorterDuff.Mode.CLEAR. The second, paint2, is built with Paint.ANTI_ALIAS_FLAG and is used only in onDraw, where it passes getBitmap() and getMatrix() to canvas.drawBitmap. A numbered suffix hides that split. Someone editing the clearing logic could easily pick up the wrong paint. I'm renaming it bitmapPaint, since drawing the bitmap is its only job here. I'm not merging it into paint because paint carries the CLEAR xfermode, and drawing the bitmap through it would wipe pixels instead of painting them.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll update the declaration, the initialisation and the drawBitmap call, and the compiler will catch any use I miss. The flags, xfermode and draw order all stay as they are, so rendering should be identical. No new test is needed beyond the existing build and a visual check.